A book-a-ride link cannot be turned into a BookRideLink from its URI today. The link should give the right variant from its pickup and dropoff parameters. A missing parameter means the user's own location. A link with neither parameter, or with a malformed point, should fail clearly instead of being guessed at.

BookRideLink is a sealed class with three variants: BookRideBothLink, PickupMyLocationLink (only a dropoff given) and DropoffMyLocationLink (only a pickup given). Nothing in it builds one from a link's query string. Other deep-link types now get a URI or Bundle constructor that reads pickup, and for the URI one dropoff, through the shared DeepLink.coordinatesOf helper. That helper returns null when a value is absent and throws when it is not a "latitude,longitude" pair. BookRideLink has to pick among subclasses, so a constructor won't do. I'm adding a companion fromUri factory that returns the matching variant.

The mapping follows from which points are present. Both present gives BookRideBothLink. Dropoff alone means pickup is my location. Pickup alone means dropoff is my location. Neither throws IllegalArgumentException carrying the URI. Malformed coordinates keep coordinatesOf's error and are not treated as absent. Tests should cover all four cases plus a malformed value. Callers that build these links by hand probably still need a look so they can use this factory.